The player selection fixed display has stopped compiling. The primary button has moved to a new package, and the text component's parameters were renamed so that "style" now takes the typography and a separate name takes the type scale token. This screen needs to follow both changes so it builds again and keeps showing the total-tracks text as before.

Today PlayerSelectionFixedDisplay imports PrimaryButton from the flat button package. The total-tracks LiskovText passes MetadataTextToken as style and LiskovTypography.primarySansLf.caption as textTypeFace. The shared components were probably reorganised: the button now lives under ui.button.primary, and LiskovText's signature now uses typeScale for the token and style for the typeface. Under the old names the import doesn't resolve, and the arguments either don't compile or land in the wrong parameter. I'm only updating the call sites, not adding a shim in the component. The rename is deliberate, and keeping the old names in parallel would leave the meanings confused.

I map each value to its new parameter by meaning, not by name. The token goes to typeScale and the caption typography goes to style. Modifier, color, textAlign and testTag stay as they are. Other LiskovText callers in this file probably need the same remapping, so I'll check them. A screenshot or UI test on the "custom-queue-edit-queue-total-tracks" tag should confirm that the text renders unchanged.